When the next page of search results fails, because the server refuses it, the connection drops or an HTTP error comes back, paging stops for good. Scrolling further asks for nothing, and the failed page would be skipped anyway. An HTTP error shows the user nothing at all. The user should see an error, and after dismissing it, the next scroll should request the same page again.

The scroll listener fetches more when fewer than 12 items remain past the first visible one and `loadingMore` is false. It calls `searchPage("", "")` and only then sets `loadingMore = true`. If a reply can arrive synchronously, for example when there is no client, the reply clears the flag before it is set, and the flag stays stuck. Moving the assignment ahead of the call fixes that ordering. The bigger gap is in the callbacks. Only the success path clears `loadingMore`, so `onUnavailable`, `onFailure` and `onError` leave it true forever. They also leave `nextStartAt` advanced. I infer that `searchPage` bumps it by 20 per request, so a retry would skip the failed page. Each failure path therefore steps `nextStartAt` back by 20 and clears the flag. `onHttpError` is empty today. Rather than write a fourth copy of the same handling, I route it through `onError` with the generic search error string, so it shows a dialog and rolls back the same way.

I need to check that the 20 matches the page step used in `searchPage`. I also need to confirm that rolling back on a failed first search leaves `nextStartAt` where a fresh search expects it. The test should make a page request fail with a blank term and wait for the error dialog. It should then restore the term, dismiss the dialog and scroll again, and assert that the second page arrives with PG-25 as the 25th row.